The page classes don't agree on what to call the first constructor parameter, the Form they get handed. This page uses `form`, and its siblings use `p`, `root` or other names. Whoever reads or compares these classes has to map each one back to the same concept, which makes reviewing them side by side slower and more error-prone. I'd like every page constructor to use one clear, consistent name for that Form argument, so it's obvious it is the form root and not the parent section. Behaviour, slot numbers and subnode contents must stay exactly as they are.

Page__B1150__sid4 has two constructors. The one that takes a String page name delegates to the String[] one. It then sets name, firstAttrNo and lastAttrNo, and lastAttrNo is 512. The String[] constructor calls super and fills nine subNode slots. Eight of them are Attr instances numbered 503 through 510, and the ninth is a Field__StandardString at 511. Every one of those calls takes the Form argument first and `this` as the owner. Both constructors name that argument `form`. Sibling pages like Page__B1016__sid3, Page__B1145__sid4, Page__B1245__sid4 and Page__B1147__sid4 call the same argument `form`, `p` or `root`. The role is the same in all of them, so the naming differences are just noise.

I'm going with `formRoot` because it says what the object is. The section parameter is the parent, and a name like `root` or `p` makes it too easy to confuse the two. One option is to leave this file alone and only fix the single-letter names. That would still leave three different names across the pages, so I'd rather use a single name everywhere. I'm only renaming the parameter. I'm not changing the signature types or the order, so callers compile unchanged. Java doesn't let callers pass arguments by name, which means nothing outside the class depends on what the parameter is called.

The edge case to watch is a missed occurrence. If the parameter is renamed but one body reference still says `form`, the compiler fails, which is fine. It's worse if the old name happens to resolve to a field inherited from Page or Section, because then the code compiles and quietly passes the wrong object. I should probably check whether the superclasses declare a field called `form` or `root`, and make sure every reference in the delegating constructor, the super call and all nine subnode constructions switches over. The existing comment about the 503–512 range stays accurate as long as I leave the numbers alone. The other page classes get the same treatment in the same way.

This is behaviour-preserving, so a test should pin down that a constructed page still produces nine subnodes. Each subnode should keep its existing attribute number and type, and the page should keep the same firstAttrNo and lastAttrNo. Each subnode should also still receive the same Form instance that was passed to the page constructor. A full compile is the main guard here.